The case-list request for the first fragment has confusing parameter names. The contract calls the second argument "size", the presenter calls it "type", and the model swaps the order and calls them class_type and page. Align everything on page then classify id, without changing which values go to the server.

Right now the Model implementation declares requestCase(int class_type, int page), but the presenter calls it as requestCase(page, type). The model's class_type therefore holds the real page, and its page holds the real classification. getCase(5, page, class_type) then sends 5, the classification and the real page. The call works, but only because two mislabelings cancel out, and the comment saying "page" is sent second is wrong.

I keep the interface order (page, classify_id) and rename the model parameters to match. I then pass classify_id before page to getCase, so the values sent stay the same and only the names become honest. I also fix the comment, and rename "size"/"type" to classify_id in the FirstFragmentView interfaces and the presenter. I still need to check getCase's own parameter order in RxUtils to confirm the classification really belongs second. I also need to check the fragment's callers and pass the classification second. A test should check that requestCase(page, id) reaches getCase as (5, id, page).